On the appointments list, if someone taps "Cancel appointment" on a visit and then backs out of the cancel screen without answering, the list should stay as it was. The Office Visit should still be listed and should not be canceled on the server. Backing out should never mean "yes, cancel".

When the cancel screen closes, the appointments list gets an activity result. Backing out gives RESULT_CANCELED with a null data Intent. The list's result handling probably assumes a filled-in Intent or a confirming answer. That means a back press could crash, wipe the list, or act on the visit anyway. I need to read that handler and make it treat a canceled or data-less result as "nothing happened": keep the rows it already has and send no cancel to the server. It must not reload blindly or dereference the null extras.

The test should open the list and tap the Office Visit's cancel button. It then takes the started request and checks that a screen opened. It feeds back RESULT_CANCELED with null data and lets things settle. Finally it checks two things: the screen still shows "Office Visit", and appointment 1001 in the server store has no "canceled" field. Together these pin down both the UI and the server side.